The contact screen can crash: when the contact details come back from the presenter before the Google map has finished loading, updating the map touches a map that does not exist yet. A camera-move event that arrives early fails the same way. The screen should always fill the office list, and should put the office markers and initial camera on the map as soon as the map is ready, whichever comes first. The fragment's map code also uses unclear internal names and no longer matches the current presenter, binding and adapter APIs. It should be readable and build against them.

Today `ContactFragment` implements an interface with the unclear name `c4.d` and keeps the map in a `lateinit` field typed `c4.b_2`. The callback `L` assigns it, and `mapFragment?.h1(this)` requests it. The map style, camera moves and marker creation all go through cryptic calls such as `map.a.x(...)`, `q3.b_2.X(...)` and `map.a.t(options)`, with `e4.c_2` fields set directly. An existing comment warns that `showContact` and `moveMapCamera` must not run before the map arrives. Nothing enforces that, though. The presenter's contact request starts in `onCreateView` right after the async map request, so the order is a race. If the contact wins, the `lateinit` read throws.

I am moving to the public Maps SDK surface: `OnMapReadyCallback`, `getMapAsync`, `onMapReady(GoogleMap)`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions` with `position`/`title`/`icon`/`anchor`, and `addMarker`. The same values, zoom 11, the "Acme Gym" title, the pin drawable and the 0.5/0.5 anchor then stay exactly as they are but read plainly. The bitmap helper becomes the top-level `loadBitmapDescriptor` rather than a `ViewHelper` member. The RemoteException-to-RuntimeRemoteException wrapping stays.

For the race, I could keep the `lateinit` field and check `::googleMap.isInitialized`, or queue the contact request until the map is ready. Delaying the request would hold back the list for no reason. A bare initialization check would silently drop the map half of a contact that arrives early. So I make `googleMap` nullable and remember the last `ContactModel` in a field. `showContact` always updates the binding and adapter. It then returns early if there is no map yet. `onMapReady` stores the map, applies the style and replays `showContact` with the saved contact, if any. That covers both orders with one code path. `moveMapCamera` switches to a safe call with `animateCamera`, so an event before the map is ready becomes a no-op instead of a crash.

Because of the early return, `binding.executePendingBindings()` has to move up to run right after the adapter update. At the end of the method it would be skipped whenever the map is missing, and the list and title would lag. The default location still falls back to 0.0 for missing coordinates or an empty list, and the markers still use 0.0 for missing lat/lng.

The rest follows the APIs the fragment depends on now. `createPresenter` returns `BasePresenter<*>`. The binding is driven through `setState`, `setPresenter`, `setLayoutManager` and `setTitle`, and the adapter is read back as `mPresenter`. The adapter is refreshed with `notifyDataSetChanged()` and built with a non-null `context!!`. The presenter's contact fetch is called as `getContact()`. The subscription in `onDestroy` is released with `dispose()`. `showError` takes a nullable string to match `ProfileView`. I should still check that `ProfilePresenter` and `ContactOfficeAdapter` expose exactly these members.

A test should deliver the contact before `onMapReady` and check that the list is populated right away. After the map becomes ready, the camera should sit on the first office at zoom 11 with one marker per office. The reverse order should give the same result. A `MoveContactMapEvent` posted before the map is ready must not throw, and one posted after it must animate to the given coordinates.